When a paused download is resumed from the downloads list and the list keeps updating while it runs, the finished download can end up stored with a byte count lower than the file it actually wrote. The list keeps writing the download manager's progress posts back into the video it shows, so an older count can overwrite a newer one. A download that completes should be stored and shown at its full size, however often the list refreshes along the way. The screen test currently misses this because the list never takes in progress while a download is running.

Right now `downloadVideo` gives the task the caller's own `VideoEntity`, and the task counts `currentSize` into it. `save` posts a parcel copy to `downloadCallback` on the main thread and stores the live object through `Repository.updateVideo`. The downloads list passes in the very video it displays, and it writes each post it receives back into that video. So a post that lands late, carrying an older count, overwrites the field the running task is still adding to. The next save then stores a size that is too small. The screen test never sees this because `awaitStored` spins without running the main looper until the final state is stored, so the list only takes in posts once the download has ended.

I want to fix this in the download manager and not in the list. The manager already copies through a parcel for every post, so I can pull that into a `copyOf` helper and have `downloadVideo` run the task on a copy of its own. That one change covers every caller. Making the list copy before it hands a video over would leave any other caller open to the same problem. I take the copy after `fileLocation` is filled in, so the copy carries the path, and the task map stays keyed by `originalUrl`, so stopping and joining the previous task behave as before.

There is a consequence. The caller's object no longer advances while the task runs. DMTest resumes with the original `video` after a pause, which would now restart from a stale size. It should await a pause post with `currentSize > 0` and resume with that posted copy, which is what the list does.

For the screen test, `awaitStored` should run the looper every 200 ms throughout the download, and it should exit only once the state is both stored and posted, within the existing deadline. The resumed download needs to last long enough for several posts to arrive: a 1,000,000-byte body, throttled. The test should pin down that the stored `currentSize` is exactly 1,000,000 and that the row shows "976.56 KB".